In the pay flow, the local list that collects the accepted pay types is called `slotlist`, which says nothing about what it holds, and its declaration ends in a stray double semicolon. Give it a name that matches its contents and tidy the declaration, with no change in behaviour.

Right now the pay method builds an `ArrayList<PayInfo>` named `slotlist`. Each record whose tid is "19", "2", "3", "7", "22" or "23" is added to it, and afterwards the list is assigned to `DataCenter.getInstance().mPayInfos`. The name "slot" tells a reader nothing. The field it feeds is `mPayInfos` and the element type is `PayInfo`, so `payInfos` lines up with both. The declaration also carries a redundant second semicolon. It is harmless but it is noise, so I will drop it.

Only the declaration and its two uses inside this method change: the `add` inside the tid filter and the assignment to `mPayInfos`. The variable is local and `final`, so the rename cannot reach outside the method. It is probably captured by the response callback, and that capture still works under the new name. The filter order, the set of accepted tids and the replacement of any earlier list all stay as they are. No new test is needed. Existing pay-flow checks should still see only the accepted tids, in server order.